Tapping an ad poster does nothing, or breaks, when the ad's jump parameter is missing or is not a valid JSON object. A bad ad payload should not stop the click. The jump should still go ahead, with no parameters, so users can still reach the destination.

Right now, onPosterClick builds paramJson by passing posterBean.jumpParam straight to the JSONObject constructor. When the string is malformed, or is not a JSON object, that constructor throws JSONException. A null jumpParam probably throws as well, possibly a NullPointerException and not a JSONException. Nothing in the method catches either one, so the rest of the click handling is skipped: the Intent setup and the scene and position values never get used. I want to treat an unparseable jumpParam as an empty JSONObject so the remaining logic still runs.

I am catching Exception rather than only JSONException so the null case is covered too. Later lookups on paramJson need a look to confirm they use opt-style access or can handle absent keys. Otherwise the failure just moves further down. A test should feed in null, an empty string, a JSON array and malformed text, and check that the click continues with empty parameters.